The car praise detail fragment puts its photo carousel into the hosting activity's fragment manager, not into one it owns. Because of this, the carousel's lifecycle is not tied to the detail fragment. The carousel should belong to the detail fragment, so that it is created and torn down with it. This avoids stray or leaked carousel fragments in the activity.

When the praise data arrives and there are photos, DetailCarPraiseFragment sets up mImageLoop with a click handler that routes to the evaluate pic detail screen. It then replaces the R.id.mg_pic container using getActivity().getSupportFragmentManager(). But mg_pic lives inside this fragment's own layout. The activity's manager therefore owns a fragment whose view sits inside another fragment. If the detail fragment is removed or recreated, the carousel stays registered with the activity and can point at a dead container. Switching to getChildFragmentManager() makes the carousel a child, so it follows this fragment's lifecycle and state restore.

I keep commitAllowingStateLoss because the response can still land after state is saved. I update the comment to name the child manager. The no-photo branch, which hides the title and the container, stays as it is. I still need to check whether other code looks up the carousel through the activity's manager. A test should rotate the screen or pop the fragment and confirm that only one carousel exists and none is left behind in the activity.